The book grid in the local library still goes through the old pdfreadlib read-record helper to show "已阅读：N%" or "点击开始阅读". Elsewhere in the app, reading progress and record cleanup now go through one reader entry point. This adapter should read progress the same way so that the grid labels agree with the brand-magazine list. The delayed cell-fill should also use the current runnable.

Today BookAdapter imports ReadRecordHelper and calls getReadPercent twice in the downloaded branch. The first call decides whether the label says "点击开始阅读". The second builds the "已阅读：…%" text. Other callers are moving to ReaderLauncher: BrandMagAdapter uses getProgress, and LocalFragment and BrandMagListActivity use clearEntry. So this adapter is the remaining place that reads progress through the old path. Leaving it means two sources for the same number. I swap the import and both calls to ReaderLauncher.getProgress with the same activity and title arguments. The 0.0f comparison and the label strings stay as they are.

The not-yet-downloaded branch posts a runnable on fragment.handler after 200L. It now gets a PositionRunnable instead of a LocalAdapterRunnable, keeping the same constructor arguments (this, item, position, holder). I still need to confirm that PositionRunnable exists with that signature and fills the cell the same way. Progress is still looked up twice, which I'm keeping rather than folding into one call. A test should check that a title with zero progress shows "点击开始阅读" and that a nonzero value shows the percent, matching BrandMagAdapter for the same title.